The login flow's fragment-switch animation code is hard to read. The runnable that starts the 3D rotation keeps its direction in a field called `reveal`, but the listener it hands off to calls the same value `forward`, and the activity passes in a `forward` argument. Locals such as `f1`, `f2`, `i` and `localRotate3dAnimation` say nothing about what they hold. I want clear, consistent names across the login-screen classes, with no change to how the animations behave, so the flow is easier to maintain.

Today `RevealAnimationRunnable` stores a boolean `reveal`. In `run()` it computes the container's half-width and half-height into `f1` and `f2`. It picks mode 1 or 3 into `i` based on that flag and builds a `Rotate3dAnimation` called `localRotate3dAnimation`. It sets fill-enabled, fill-after and an `AccelerateInterpolator`, attaches a `FragmentSwitchAnimationListener` with the flag, and starts the animation on `activity.fragmentContainer`. The activity posts the runnable with a variable named `forward`, and the listener's own field is `forward` too. So `reveal` is the odd one out. It also reads as if it meant something other than direction, which it doesn't.

I'm renaming the field and the constructor parameter to `forward`, and the locals to `centerX`, `centerY` and `rotation`. `centerX` and `centerY` match what the listener already uses for its enter rotation. I'll inline the mode choice as `this.forward ? 1 : 3` rather than keep a separate `i`, because the comment above it already explains the mapping. I'll update that comment to say "forward" as well. Another option would be to turn the modes into named constants. That would touch `Rotate3dAnimation`'s contract, so I'm leaving the numeric modes as they are. The call order, the interpolator and the fill settings all stay exactly the same.

The same cleanup goes into related files. The listener's constructor parameters drop the `forward2` and `revealAnimationRunnable` style names. The username click and delete listeners get plain `message`/`bundle` names and lose a redundant cast. The activity's `welcomeFragment` field becomes `loginBackFragment`, so anything else that references it probably needs a look. No behaviour changes, so tests should just confirm that forward and backward switches still rotate the same way.